The network request classes declare their calls and multipart bodies with unclear short names such as `c.b_2`, `okhttp3.w` and methods like `L` and `Mu`. They should use the standard public Retrofit and OkHttp types and methods instead. That makes them readable, consistent with each other and buildable against the libraries as published.

`PurchaseRequest.loadDataFromNetwork` declares its return type and its local `observable` as `b_2<LoginResponse>`, imported from `c`. It builds a call only when both `mToken` and `mMultipartTypedOutput` are non-null, and otherwise returns null. The type is clearly Retrofit's call type under an unreadable name. So the fix is to import `retrofit2.Call` and use `Call<LoginResponse>` in the signature and for the local. I am not wrapping or aliasing the old type, because that would keep the opaque name. Behaviour stays the same, including the null return and the fact that this request uses the passed token rather than `AppLoginManager`.

The override has to match the base class, so `RetrofitRequest` and probably `PelveTroApi` need the same type change. The sibling requests change together with it, including the multipart builder calls (`addFormDataPart`, `build`). Any builder call elsewhere in this file still needs a look. A test should confirm that the project compiles and that `PurchaseRequest` returns null when `mToken` is null and a non-null call when both `mToken` and `mMultipartTypedOutput` are non-null.